The IO coroutine dispatcher alias is named `ioScheduler`, a name that suggests an Rx scheduler rather than a coroutine dispatcher. Call sites import it under several different local names: `dispatcher`, `dispatcherIO`, `coroutineDispatcher`, `ioDispatcher`, or plain `ioScheduler`. This makes the code harder to read and search. The alias should have one accurate name, and every caller should use that name directly.

The extensions file defines `val ioScheduler = Dispatchers.IO`, and each view model or screen imports it under whatever name it likes. In this fragment VM it comes in as `dispatcher` and is used in two `withContext` calls: one in `loadOrder` and one around `submitOrderRate`. Other callers use `dispatcherIO`, `coroutineDispatcher`, or already alias it to `ioDispatcher`. The underlying value is always `Dispatchers.IO`, so the problem is naming, not behavior.

I'll rename the declaration itself to `ioDispatcher`. Adding a second alias while keeping the old one would leave both names around. Once the declaration is renamed, every import drops its `as` clause and every call site uses `ioDispatcher`. The `defaultScheduler` alias right next to it has the same naming problem, but I'm leaving it alone here so the change stays focused. Every importer of `ioScheduler` has to be updated, including any not touched yet, or the build fails. Comments that mention `ioScheduler` need updating too. There is no runtime change, so a successful compile plus the existing tests is the check.